Each branch of ToolbarLambda copies `this.title` and `this.onBack` into local variables right before building the toolbar, and those locals are used only once. Other classes have the same habit. The extra names make the code harder to read and suggest there is a reason for a snapshot when there isn't one. The code should use the fields directly, and the toolbar's output should not change at all.

In three of the branches of ToolbarLambda's invoke (the ones feeding TextContent 11/ComposeActionSlots 6, 13/7 and 17/11), the else path declares `final String text = this.title` and `final ka.a_2 onBack = this.onBack`. It then passes `text` into TextContent and `onBack` into ComposeActionSlots inside the `a0_2.b` call. Neither local is reassigned or read anywhere else in the block, so they do nothing and only add noise. I want `title` and `onBack` to be referenced straight from the fields. Once the `onBack` local is gone, the bare `onBack` reference resolves to the field, so only the TextContent argument needs rewriting. Each field is still read once per invocation, in the same order, which leaves behaviour identical. The composition keys such as 1811235348 and -798168153, the null slots and the float argument all stay as they are. The comments about which slots carry content are still correct.

The same inlining of single-use temporaries is going into ImageLoader, SelectionItem, StringSetter and ComposeUtils. I'm keeping every change mechanical. Casts stay exactly where they were, but in ComposeUtils the read of `x9.k_2.a` now happens after the `composer.V`/`composer.K` calls, and the unused read of `u1.z_2.a` is dropped. There is no new logic to test. The best check is that the existing toolbar rendering, including title text, back-action wiring and mode selection, behaves the same before and after, ideally through a snapshot or UI test per mode if one exists.